The settings screen activity doesn't build against the reorganized settings package. It still extends and calls classes with unclear short names (`j`, `r`, `z`, `n()`, `g_3.a()`) instead of the standard AndroidX activity and fragment APIs. It also points at a settings fragment and controller in their old locations, using listener fields named only A/B/C.

The settings screen should compile against the fragment and controller that now live in app.settings. It should hook up the autoplay, repeat, hide and fingerprint callbacks by what they do. Opening settings, toggling options and pressing back should behave as before.

Today SettingActivity extends `j` and gets a fragment manager via `n()`. It builds a transaction with `new c.m.b.a(...)`, then calls `f(R.id.settings_container, ...)` and `c()`. Its `onBackPressed` calls `g_3.a()`, whose purpose is unclear. The fragment it places comes from app.video.player.main.fragments. The activity assigns the fragment's callbacks through `settingItemListenerA`, `settingItemListenerB`, `settingItemListenerC` and `activityHolder`. The SettingsFragment in app.settings now extends PreferenceFragmentCompat and exposes `autoPlayListener`, `repeatListener` and `fingerprintListener`, plus (judging by the hide toggle) a hide listener. SettingActivityHolder now implements `SettingsFragment.FingerprintListener`. The activity therefore refers to types and fields that no longer line up.

I'll make the activity extend AppCompatActivity and get the manager with `getSupportFragmentManager()`. I'll use `beginTransaction()`, `replace(R.id.settings_container, ...)` and `commit()`, the same sequence MainActivity's `showFragment` now uses. For back, I'll call `super.onBackPressed()`, as Home_Activity does, so the standard behaviour applies. The imports move to app.settings for both the fragment and SettingsController. Each callback is created from the listener class whose name says what it handles, and assigned to the matching field: autoplay, hide, repeat, and fingerprint (backed by SettingActivityHolder).

I considered switching to `commitNow()` so the listeners are guaranteed to be set before the fragment attaches. That isn't needed here. The fragment reads `autoPlayListener` and the others at preference-change time, not during `onCreate`, and null-checks them. Assigning after an asynchronous `commit()` is therefore fine, and I'll keep the existing comment explaining that. One thing I still need to check is that the hide field really exists under the name I assign, and that the new listener classes implement the fragment's nested interfaces. Otherwise the assignments won't type-check. Other activities and listeners that still use the old packages probably need the same treatment.

A test should launch SettingActivity and confirm SettingsFragment ends up in `settings_container`. It should toggle autoplay, repeat and hide and check that each change reaches the activity through the right listener and is written to the default preferences. It should confirm that both the back button and system back close the screen.